The instant search controller no longer builds against the classes around it. Its collaborators now expose the camera detection matrix, the "observe forever but skip the initial value" helper and the search result start/stop times in different forms. Its public observe accessors are typed so loosely that callers cannot pass a lifecycle owner and a typed observer without casting. I want the controller to compile again and the observe accessors to be callable with properly typed arguments. Region defaults, the overlay area and the result list must behave exactly as they do now.

The controller reads camDetectMatrix as a property in two places: the defaultEndPoint getter, which yields (width − 2, height − 2), and createPlayerOverlayArea. The base view model probably now offers this as a getCamDetectMatrix() function, so I call that instead. The arithmetic and the overlay construction stay the same. The load-more wiring calls observeForeverWithoutInitialTrigger(isLoadMoreField) { … } as a free helper. It now needs to be called on the LiveData as a receiver, so I switch to isLoadMoreField.observeForeverWithoutInitialTrigger { … }. The comment about not sending a resume command before a socket exists still holds. That behaviour depends on the helper skipping the first emission, so I need to confirm the receiver form keeps that guarantee.

The three observe accessors are declared as KFunction<Unit>. A bare KFunction has no fixed arity or parameter types, so callers like the fragments cannot invoke it directly with (owner, observer). I type each as KFunction2<LifecycleOwner, Observer<in T>, Unit>, with T being Boolean, InstantSearchType and CopyOnWriteArrayList<TimelineInstantSearchModel>. That matches LiveData.observe's signature, so the bound references still type-check. I prefer this to exposing the LiveData fields themselves, because the fields stay private and mutable only inside the controller. The import changes from KFunction to KFunction2.

When mapping search results into TimelineInstantSearchModel, startDate and stopDate on the incoming VO are probably now epoch-millisecond longs. The model still takes Date, so I wrap each in Date(...). TimelineModel already copies the Dates it receives and now exposes them back as millisecond getters, so the wrapping is not a problem. Other call sites also need attention: the fragment assigns listener properties instead of calling setters, and the adapters use property overrides. Those sit outside this controller. I still need to check that no remaining reference to the old free helper or the old matrix property exists elsewhere.

A test should pin defaultEndPoint for a known matrix, since 32x18 should give (30,16) as the doc comment says. It should check that a mapped result keeps the exact start and stop milliseconds. It should also confirm that setting isLoadMoreField to its initial true value triggers no resume, while a later false then true does.